In InstantPoolingGet, the poll JSON taken from the intent extra "poll" lives in a one-letter local named p. A reader has to trace that name to learn what it holds. It should read plainly as the poll payload so the setup code is easier to follow. Behaviour must not change.

The activity reads the "poll" string from the intent extras into a local called p. Further down it hands p to JSONParser.getObject to build jobj, and from jobj it pulls questions and is_result_available. Between those two points sit the event id, the logging and the colour setup, so by the time p is used its meaning is easy to lose. Naming the local poll, the same as its extra key, makes the read and the parse plainly about the same data. This is the same kind of naming cleanup being made in other files at the same time, such as setRate becoming getRate and fillEventInfo becoming handlePushForEvent.

It is a purely local rename, so there are only two sites to update: the declaration and the getObject call. I still need to check that nothing else in the method already declares a variable named poll that would clash or shadow. Behaviour stays the same, including when the extra is missing, so no new test is needed. Any existing test that opens this screen with a "poll" extra should still parse questions the same way.